Some names in the Amazon Ads connector's string-decoding helper and its static setup do not say what they hold. A char used as an XOR key is called firstLetter, and the packed table string is called cKey. Rename them so the code reads plainly. Behaviour must not change.

In AmazonAdsConnector, decodeString takes a char named firstLetter. The method XORs it with index * decodeKey and the matching decodeTable entry, so it acts as a per-call key, not a letter. The output array is named newChar, which says nothing about it. In the static block, the string whose ISO-8859-1 bytes are wrapped and read into the 964-char decodeTable is named cKey, but it is the encoded table itself. I am renaming them to key, chars and encodedTable. Sibling listeners such as AdColony and MoPub are getting the same kind of cleanup.

This is a rename only. The XOR expression, the operand order, the charset, the 964 length and the catch handling all stay exactly as they are. The parameter keeps its position and type, so callers need no changes. A check should confirm that decodeString returns the same strings for the same arguments before and after, and that decodeTable is filled the same way.